The core registry is reached as `CoreManager2` throughout the app and its tests. The numeric suffix is unclear and makes call sites read like a temporary second version. It should be called plainly `CoreManager` everywhere, with no change in behaviour. That includes the test asserting core registration and name-based event delivery.

Today every caller goes through `CoreManager2` in `com.sysaza.base.coremanager`. Callers use `getCore` to look up cores such as `IAuthCore` and `IUserCore`. They use `addClient`/`removeClient` to register objects whose `@CoreClientEvent` methods receive events, and `notifyClients` to dispatch by client interface and method name. The problem is only the name. I want a straight rename to `CoreManager` with the same API surface. I don't want a forwarding alias, because an alias would leave two names alive and invite new uses of the old one.

The class declaration needs the rename, and so does every import and call site in Java and Kotlin. That covers `PlayerCoreImpl`, `GiftFullScreenView`, `AudioRoomFragment`, `MessageView`, `UserModifyActivity` and the others. I still need to check for reflective or string references to the old name. In `CoreManagerTest` the assertions stay the same. `getCore(IAuthCore)` must still return an `AuthCoreImpl`. A registered `LoginScreen` must get only "auth no network". An unrelated method name ("onPraiseFaith") must not reach it, and nothing must arrive after `removeClient`.